The three heart-rate state screens (searching, not connected, connected) each repeat the same navigation boilerplate: no navigator of their own and returning themselves as the fragment. Nothing marks them as states of the heart-rate settings. I want that shared behaviour defined once so the states stay consistent.

Right now HeartRateSearchFragment, HeartRateNotConnectedFragment and HeartRateConnectedFragment each extend NavigationFragment directly. Each overrides initFragmentNavigation to return null and getFragment to return this, and each imports Navigator just for that. They are all shown inside HeartRateFragment's container and use its navigator, so the null navigator is deliberate and identical everywhere. The duplication means a fourth state could easily get it wrong.

I'll add an abstract HeartRateStateFragment in the heartrate package. It extends NavigationFragment, holds both overrides, and implements HeartRateView, with the presenter bounded to a BasePresenter of some HeartRateView subtype. Each state fragment then extends it and keeps only its own presenter and view code. A base class fits better than a helper because the overrides are framework hooks. This probably assumes each state's view interface extends HeartRateView, which needs a check. There is no new behaviour to test, so the current heart-rate screen tests just need to still pass.